When the demo home screen is opened for the demo user, it starts a background timer that keeps running after the screen is destroyed. Each visit leaves another live timer thread behind. Leaving the screen should stop its timer, so repeated visits do not pile up threads and no work runs for a screen that is gone.

With the user name set to "demo_user", HomeActivity probably schedules periodic work on a java.util.Timer, most likely to flip the NotifiableViewFlipper or refresh something. Nothing cancels that timer when the activity is torn down. A java.util.Timer thread named "Timer-…" outlives the activity and keeps a reference to it. The fix belongs in the activity's teardown, most likely onDestroy, which should cancel the timer and clear the reference. Stopping it in onPause would also work, but then the timer has to be restarted on resume, and that makes the change larger than needed. The activity code still needs a look to confirm where the timer is created, and whether more than one can be created per instance.

The test counts live threads whose names start with "Timer-". Starting the activity should add exactly one. After pause, stop and destroy, the test waits for the count to drop back to the starting value. Waiting is needed because cancel lets the thread exit on its own rather than right away. Counting by thread name is loose, since other timers could interfere, but comparing against a baseline keeps it workable.